Dialogs that are not built on the DataBinding dialog base still crash when they are shown or dismissed after the host activity has saved its state. Only the binding dialog avoids this today. Every dialog fragment in the project should tolerate late show and dismiss calls the same way, and should expose the same isShowing check, so that callers do not need per-dialog workarounds.

BaseBindingDialog extends DialogFragment directly. Its own show path adds itself through the activity's support FragmentManager with commitAllowingStateLoss. It also defines isShowing, which checks getDialog() and whether that dialog is showing. It overrides dismiss to call dismissAllowingStateLoss, but only when getFragmentManager() is non-null. Plain DialogFragment subclasses get none of this, so a show or dismiss that happens after onSaveInstanceState probably throws. I could copy these overrides into each dialog, but it is cleaner to move them into a shared base class in the widget dialog package and have BaseBindingDialog extend it.

That base class overrides show(FragmentManager, String). When manager.isStateSaved() is true it commits with state loss; otherwise it calls super. Its dismiss returns early if there is no fragment manager and otherwise calls dismissAllowingStateLoss. It also holds isShowing. Once that exists, the two local overrides in BaseBindingDialog are redundant and can go, and the DialogFragment import goes with them. The activity-based show helper stays as it is. I still need to look for other dialogs that should switch to the new base. Tests should check that show after a state save and dismiss with no fragment manager do not throw, and that isShowing is false before the dialog exists.